The X509Data tests and the CertJ tests each build the same enveloped RSA signature over a tiny document, with the same canonicalization and enveloped-signature reference. Each also writes the signature out and parses it back in the same way. This setup is copied line for line in both places, so any change to the signing setup has to be made twice and the copies can drift apart. The setup should live in one shared place both tests use.

Today roundTrip in X509DataTest and signThroughCertJ in CertJTest each do the same steps. They construct an XMLSignature over "<doc>x</doc>", set ENVELOPED_SIGNATURE, RSA_SIGNATURE_ALGORITHM and the first C14N transform, add a Reference with the enveloped-signature transformer, and add the given X509Data as key info. After signing, each writes the signature to a ByteArrayOutputStream with ParserHandler.write and reads the first signature back with ParserHandler.read. The only real difference is how they sign: one uses a private key and random source from TestSupport, the other signs through the CertJ instance. TestSupport already holds shared fixtures in com.rsa.certj, so it is the natural home for two helpers. One builds the unsigned enveloped signature, and the other serializes and reparses a signature.

I keep signing out of the helpers because the two callers sign differently. The builder only returns a ready-to-sign signature. I type its parameter as KeyInfo rather than X509Data so that later tests with other key info kinds can reuse it. With the helpers in place, the Reference and byte-stream imports become unused in both tests and should go, as do the ParserHandler and Transformer imports in CertJTest. TestSupport then needs those imports plus KeyInfo and XMLSignature. Behaviour has to stay identical: the same document, algorithms and first parsed signature. The existing assertions are what pin that down, including the verify status check in roundTrip, so they should still pass unchanged.